The obligation order detail screen crashes when the detail request succeeds with code "0000" and returns data, but the order info inside that data is missing. In that case the screen should show the "order lost" view, as it already does for missing data or a deleted order.

Right now the guard in the success branch shows the order-lost view (manageErroLin("3")) only when getData() is null, or when getOrderInfoResponseBean() is non-null and its delState equals "0". If data is present but getOrderInfoResponseBean() returns null, the whole condition is false. Execution then falls into the else branch, and the later getState() call dereferences null. The problem is that the null check on the bean is inside the AND clause that tests delState, so it only protects that delState read. It never leads to the error view.

The fix is to treat a null order bean as its own reason to show the lost view. I make the condition three OR'd checks: data is null, bean is null, or delState is "0". Short-circuit evaluation makes each step safe, and the redundant getData() != null goes away. A test should cover the three lost cases, each showing "3" and returning early. It should also cover a valid bean with a non-"0" delState, which still reaches the else branch.